The instrumented test's tap helper can't reach list items in the middle of a long list. When a title isn't on screen, it jumps straight to the last item, which can skip past entries that are neither near the top nor near the bottom. The helper should find any item by title, anywhere in the list, the way a user scrolling down would.

Right now `tap` waits out the tap guard and gets the page fragment's root view. If `itemOf(root, title)` returns null, it calls `scrollToPosition(itemCount - 1)` once on the `recycler_view`, idles, and then errors with "no item for $title" if the item is still missing. A RecyclerView only lays out views near the visible window. So after one jump to the end, anything in the middle is never bound and `itemOf` can't find it. The single jump only works for lists short enough that top plus bottom covers everything.

I'll walk forward instead. For each position from 0 up to the adapter's item count, I check `itemOf`, stop if it finds the item, and otherwise scroll to that position and idle. This is a bit slower than one jump but covers every position. The `error` fallback after the loop still catches titles that really are missing. A test should tap an item in the middle of a long page.